The customer settings screen calls library APIs through short, meaningless method and type names: `b`, `a` and `c` on the support action bar, `a(APIInterface.class)` on the API client, and a `d.b_2` call type. These do not match the real AppCompat and Retrofit APIs, so the screen is unreadable and probably does not build against the actual libraries. It should use the libraries' real, public names.

The toolbar setup in this activity calls `getSupportActionBar().b(false)`, `.a(true)` and `.c(true)`. `apiSaveDetails` and `getCustomerDetails` get a service with `ApiClient.getClientWithHeader(this).a(APIInterface.class)` and hold the result in `d.b_2`. None of these are names that AppCompat's ActionBar or a Retrofit instance expose, so I am going by what each call obviously intends. The same toolbar pattern elsewhere maps to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Creating a service is `create(APIInterface.class)`, and the call type is `retrofit2.Call`. The boolean arguments and call order stay the same, so behaviour should not change.

I use the fully qualified `retrofit2.Call` instead of adding an import. That keeps the edit local and leaves the existing imports alone. The raw `Call` in `getCustomerDetails` stays raw, as `d.b_2` was, so there is no new generics risk there. The sibling activities (register, change password, the driver screens) need the same renames, so all of them agree. I still need to check that `APIMethod.retrofitMethods` accepts a `retrofit2.Call`. A build plus a quick run of the settings screen, confirming the back arrow shows with no title and the profile load and save requests go out, should cover it.